When the live wallpaper rebuilds its scene, for example after a preference change followed by a visibility change, the touch areas from the previous build stay registered on the scene. A tap can then reach stale sprites that are no longer displayed. A tap can also be handled by a rebuilt sprite, such as the thali, in a way that differs from a first build. After a rebuild, taps should behave exactly as they do on a freshly built scene. The same applies to the round-setting activity.

BuildScene detaches the scene's children before rebuilding, so sprites don't stack. It does not clear touch areas, though, so each rebuild registers new touch areas on top of the old ones. Old sprites that are detached and hidden keep receiving onAreaTouched. The bell's handler already works around this by checking isBellShowing again, and its comment says so. Other handlers, such as the thali that starts mMantra, probably misbehave because a stale registration answers the tap alongside the fresh one, or ahead of it. The fix is to call clearTouchAreas on the scene right after detachChildren. That way every build starts with no children and no touch areas. SetRoundActivity has its own BuildScene with the same gap, so it gets the same call, and its comment is updated.

I'll keep the isBellShowing check in the bell handler, because it is still correct guarding. I'll drop the comment that explains it as a stale-registration workaround. I'm not addressing the extra FPSLogger registered on every build here. The doc comment will still name it as a remaining duplicate. The test changes a preference, including RepeatCount set to "2". It forces a rebuild through onVisibilityChanged(false/true), then taps the thali location (240, 660). After idling media playback, it asserts that mMantra is still playing. This pins down that the rebuilt thali gets the tap and honours the new repeat count.